Several loaders and activities read the "httphead" preferences by passing a bare 0 as the mode to getSharedPreferences. Readers can't tell what 0 means, and lint flags it. The calls should state the private mode by name. Behaviour stays the same.

In BrandLikesLoader, run() builds the request parameters. It reads client_v with a default of "3.174" and site with a default of "site" from activity.getSharedPreferences("httphead", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides what it means. I want the named constant, so I'll add an import of android.content.Context and replace both literal mode arguments. Nothing else in run() changes: the keys, the defaults and the request flow all stay as they are.

The same pattern repeats in ProductLikesLoader, InitDataRunnable, HistoryActivity, HistorySearchActivity, the order-list loaders, WishListLoader, PraiseDetailsActivity and probably other files. I'll change each one in the same way so the code base reads the same everywhere, and add the import wherever it is missing. I'll keep the edit to the argument itself. Moving the preference read into a shared helper would be a larger refactor than this cleanup needs. The value passed doesn't change, so no new test is needed. A compile and lint pass should be enough.